In the reset routine of MyFirebaseMessagingService, the SharedPreferences object is named `editor` and its Editor is named `editor1`. That naming is misleading and makes the clear-then-restore-token sequence hard to follow. Readers should be able to tell the preferences from the editor at a glance. The behaviour must stay the same.

Right now the method gets the configuration preferences through getSharedPreferences with Configs.KEY_CONFIGURATION_PREF. It stores them in a variable called `editor`, then takes `editor1` from `editor.edit()`. It clears, applies, resets every table through DataBaseHelper, and then uses the same `editor1` to put the GCM id back and commit. Because the name `editor` sits on something that is not an Editor, a reader can easily think the later putString goes to another object, or that a new edit session starts.

I'm going to rename the preferences to `preferences` and the Editor to `editor`. That is a pure rename inside this one method. The clear/apply, the resetAllTables call, the reuse of the editor after apply, and the commit all stay in the same order, and the existing comment stays. The names are local, so nothing else needs to change. A test should still check that after the reset only the GCM id remains in the configuration preferences.